When the theme app is opened without a known home launcher package, it still tries to reach the launcher's remote service with an intent that names only an action. Newer Android versions refuse such implicit service intents, so the screen can fail instead of connecting to whichever installed app provides the service. The connection should work, or be skipped cleanly when no app provides it.

In the binding method of GXmkKsORiActivity there are two paths. When a home package is known, the intent gets setPackage(homepkg) and binds normally. Otherwise it calls bindService with a bare Intent for the action "app.cobo.launcher.remote_service". Since Lollipop, bindService throws IllegalArgumentException when a service intent is implicit, so that fallback path is broken. Hardcoding a package here would be wrong, because the action can be served by more than one launcher build. Instead, I ask the PackageManager which app offers it with resolveService(intent, 0) and set that package on the intent before binding.

If resolveService returns null, no app provides the service. In that case I skip binding entirely rather than crash, and conn simply never connects. Anything that relies on the connection probably already copes with it being absent, but that still needs a check. A Robolectric test should start the activity with no "home" extra and with no resolving service, and confirm it doesn't throw. With a registered service it should confirm the bound intent carries that package.